The codebase carries two parallel copies of several shared helpers: ImageLoader and ImageLoader2, LoadingDialog and LoadingDialog2, ToastUtil and ToastUtil2. Screens pick between them inconsistently, and some import both toast helpers at once. This makes it unclear which one is canonical, and it means behaviour fixes have to be made twice. The O2O delivery goods collection screen and the other activities that use the numbered variants should move to the unnumbered helpers. Image display, loading dialogs and toast messages should look and behave exactly as they do now.

In this activity, the goods collection screen uses three numbered helpers. A LoadingDialog2 field is created in the view setup. ImageLoader2.getInstance().display shows the photo picked from the camera or the gallery. ToastUtil2.show reports "请选择图片！" when no photo is chosen and "上传图片失败！" when the upload fails. The file already imports ToastUtil alongside ToastUtil2, so the screen depends on both variants of the same helper. That is the duplication I want to remove.

I am not deleting the numbered classes here and I am not adding a shim. Instead I repoint each call site at the unnumbered class. The rename is mechanical: swap the import, the field type, the constructor and the static calls, and keep the arguments identical. The display call keeps the file URI built from photoPath and the same photoView. The toast calls keep their first argument of 0 and the same message text. The dialog is still constructed with the activity and still shown before the upload and cancelled on failure. Because ToastUtil is already imported, I only drop the ToastUtil2 import.

This only works if the unnamed classes expose the same surface the call sites use. This activity needs a LoadingDialog(Context) constructor with show and cancel, ImageLoader.getInstance().display(String, ImageView), and ToastUtil.show(int, String). The sibling activities I am updating also call LoadingDialog.show(this), LoadingDialog.showLoading(this), LoadingDialog.create(this), setCanceledOnTouchOutside, and ImageLoader.getInstance().displayImage with display options. I still need to confirm each of those exists with the same signature and semantics on the unnumbered class. If they do not, the build breaks or behaviour drifts, for example a dialog that is already showing when create returns. The other screens that use the numbered helpers, including the registration profile screen and the rent and secondhand house edit screens, get the same treatment so nothing is left half-migrated. After that I should search the project for remaining references before removing the old classes.

The compiler is the main check. Beyond that, a manual or instrumented test should confirm that picking a photo reveals photoContainer and hides photoPlaceholder with the image rendered. Tapping submit with no photo should show the "请选择图片！" toast and send nothing. A failed upload should cancel the loading dialog and show "上传图片失败！".